The playback screen has no test for what happens when a replay line fails partway through. If the first line (the MP4 replay) errors while playing, the player should switch to the next line, which is the HLS replay, and keep playing it. That HLS line is served through the app's local proxy on 127.0.0.1, which fetches the playlist and its segments from the original address. We want a test that shows the failover happens and that the proxy returns exactly the upstream bytes, so a regression in fallback or proxying is caught.

The test class already stands up an ApiServer and a ClassroomServer and installs a ShadowMediaPlayer media info provider. Today that provider records every DataSource it sees and returns a 6000 ms MediaInfo with no errors, so no existing test can drive the player into a failure. To exercise the error path, I want some sources to fail on their own. I keep a second CopyOnWriteArrayList, `broken`, next to `sources`. When the provider sees a data source that is in that list, it calls scheduleErrorAtOffset(1000, 1, -1004) on the info, so the error fires one second into playback. I prefer this to hard-coding a URL check inside the provider because each test can then pick which lines break, and every other test keeps behaving as it does now.

The new test marks api.baseUrl() + "replay/replay.mp4" as broken and enters the playback class through QXCPlayBackSDKHelper the same way the other tests do. It then waits with `await` until PipVideoPlayer's `mUrl` ends with "/replay.m3u8" and the player reports isPlaying(). Surfaces have to keep arriving while it waits, so it calls surfacesArrive inside the wait loop. Requiring isPlaying, and not only the URL switch, matters: the test should prove the player really moved on and resumed, not that it just swapped the URL and stopped.

Next comes the proxy check. The URL must match http://127.0.0.1:<port>/<token>/replay.m3u8, so I know the HLS line goes through the local server and is not played straight from the API server. Then I fetch the playlist and replay1.ts through that same URL and compare the bytes with the class-path fixtures. This pins down that relative segment paths resolve under the proxy prefix. I still need to confirm that classFile, get and assertArrayEquals are available in the class, and that the fixtures under replay/ exist.